The picked-image type in com.zalrelin.components.tools is renamed from ImageItem to UIImage. The avatar-picking path still refers to the old name, so it needs updating. Picking images for a custom avatar should keep working as before, using the first picked image and doing nothing for an empty list.

In CaseDispatcher, case 17 takes p1 as a list of picked images. It gets the first element through v7.l_2.Y and casts it to a nullable ImageItem. If that element is non-null, it launches X4.i, which copies the user with customAvatarData set to the image and passes the result to updateUser. The image type is now called UIImage in com.zalrelin.components.tools, and X4.i's constructor takes a UIImage. The import and the cast here have to change together, or this file stops compiling. It may also hit a type mismatch when it passes first to X4.i.

I'm only renaming. The null check, the empty-list behaviour and the launch call stay as they are. A type alias keeping ImageItem would be possible, but it would leave two names for one type.

Other places that still import ImageItem probably need the same update. The user model's customAvatarData field type also needs a look. A test should pin two things: a non-empty list sets the avatar to the first image, and an empty list changes nothing.